When a store-wide percentage discount is configured for all pages, the discounted price shown next to the struck-through original is wrong. It grows with the discount percentage instead of shrinking. Customers should see the price that remains after the discount, so that listed prices can be trusted.

Today the block picks `basePrice` from either `compareAtPrice` or `retailPrice`, depending on `AppConfig.discountFrom`, and divides it by 100 to get `mainPrice`. It then multiplies `mainPrice` by `AppConfig.discountInAllPagesPercentage` to get `discountPrice`. That gives the discount amount, not what the customer pays, so a bigger discount shows a bigger price. The original price is still formatted from `basePrice` and struck through, and that part is fine. The fix is to multiply by the share that remains, which is 100 minus the percentage. I keep the rest of the calculation as it is instead of reworking the unit handling. I still need to check how `discountPrice` is scaled and formatted further down, since the factor is now on a 0–100 scale.

For edge cases, a 0% discount should give back the full price and 100% should give zero. A test should pin both, plus one typical value, for both `discountFrom` settings. The `AppStart` harness can also show the rendered screen to confirm the displayed text.